Several static fields in GameObject have names that contradict what they hold, and their comments already say as much. `reserved` marks that the player reached the level exit. `inMenu` marks a replay after a lost life. `unlockCount` counts lives lost. `hudTens` is the whole item count shown on the HUD, not just a tens digit. Anyone reading the grade calculation or the retry path is misled. The fields should have names that match their meaning across the game code and its tests, with no change in behaviour.

Right now GameObject keeps its level state in statics whose names fight their comments. `reserved` is set in the KIND_EXIT case when there is no boss and it is not already set, and that moves the player to STATE_DONE. `inMenu` is set in `loseLife` while lives remain, just before `GameScreen2.reloadLevel()`. In GameScreen2 it stops `progressCount` from being cleared and keeps the intro script for levels 4 and 5 from running again. `unlockCount` goes up once per lost life, is shown on the results screen, and takes 20 points off the grade threshold. `hudTens` is clamped to 99 and split into two digits by `/ 10` and `% 10` in the HUD drawing. The names seem to be left over from some earlier guess at what the fields do. GameScreen2's grade comment even talks about "unlocks", which hides the fact that grades fall with deaths.

I'll rename each field to what it holds: `exitReached`, `retrying`, `livesLost` and `hudItemCount`. Every reference has to move with it, meaning the GameObject methods (`resetAll`, the level-start code, `staticSuperCleaningRoutine`, the pickup and exit cases, and `loseLife`) and the GameScreen2 sites. Those include `setScreen`, the level load, the restart paths, the results screen, the grade function and the HUD. The grade comment needs rewording to talk about lost lives. Keeping the old fields as aliases, or only fixing the comments, would leave the misleading names in every caller. The fields are public statics, so the compiler will flag any reference I miss, and that makes a straight rename low-risk. It is still worth searching the project for string or reflective uses of the old names.

Behaviour must not change at all. The 99 clamp stays. The `!retrying` guard around `savedLives` and `savedProgress` stays. The exit still only triggers when `bossObj == null`. `livesLost` is still reset in `setScreen` and again after the results screen. I'll keep the order of the assignments in the reset routines so that nothing about initialisation changes.

The play test checks that falling into a pit sets the retry flag, raises the lives-lost count to 1, and keeps the collected item. It only needs the new names. With those renamed, it should pass unchanged, and that confirms the retry path behaves exactly as before.